Files attached to a post's comments show only as plain names: tapping one does nothing, so a member cannot get a file someone attached to a comment. Tapping a comment's file name should download that file using the signed-in session's credentials, as replies' files already do.

Today CommentsAdapter sets the comment's files text by joining the attachment names with newlines, so the view is inert text with no way to reach the upload. I want each name to become a tappable span that hands the file's downloadUrl and name to the fragment's download path, CommentsFragment.onDownloadClick. I'll build a SpannableStringBuilder with a ClickableSpan per file and set a LinkMovementMethod on the view. I'm keeping one TextView rather than inflating a row per file, since the layout already has that single comment_files view. An attachment with no downloadUrl still shows its name but gets no span. Names stay separated by newlines, so the visible text is unchanged.

The timeline details test already checks that the file name shows and that the upload is stored. It should go on to find the single ClickableSpan on the comment's files view, call onClick on it, and assert that the download manager's last request is for the upload's downloadUrl and carries the session's Bearer token. That needs a shared lastDownload helper next to openPost that reads the shadow DownloadManager and compares against the stored token.